Every outgoing game request currently reaches the server without its command code, so the server cannot tell what it is. This covers entering and leaving a game, chat, continue, quick start, substitute requests, prop purchase, the info request, opening a treasure box and playing a card. Each payload begins straight with its integer fields. Each of these requests should again start with its correct three-byte command code, as incoming messages and the heartbeat already do. Until then nothing the player does in a game room is understood by the server.

In this sender class, each method builds a payload with a BytesWriter and passes it to sendRemoteMessage. Each one first writes its header as `new byte[] {}`, which writes nothing. sendTurnOut does the same through a BaseGameBytesWriter that takes a header array, and gets an empty one. So the first bytes on the wire are the first writeInt, usually a game or user ID. The receiving side cannot dispatch a message whose leading bytes are an ID rather than a command.

The protocol elsewhere makes the expected shape clear. The new framing test reads a length, two id bytes, then a payload, and it picks out heartbeats by a payload that begins 12 02 01. The game-over data reader is documented as handling message 0x060117. So a payload starts with a three-byte command code. Some writer sizes also fit that layout: sendContinueGame allocates 11 bytes for two ints, which is exactly three header bytes plus eight.

The fix is to fill in each header with its code. For the game-room family I use 06 01 xx: 01 for enter, 02 for leave, 04 for the request built from gameId, zone, hall_type and data, 05 for continue, 06 for quick start, 0E for chat, 0F for substitute and 14 for the treasure box. The prop purchase uses 11 03 01, the info request uses 01 01 01, and sendTurnOut passes 0F 01 02 into BaseGameBytesWriter. I am keeping the inline byte-array form rather than adding a table of named constants. Every sender in the project writes its header this way, the same sends in WaWaSystem use it too, and the BaseGameBytesWriter constructor already takes the raw array. A constants table could come later, but mixing styles now would make the codes harder to compare against the server's list.

One detail to watch is Java byte literals. Every value I need is below 0x80, so the array initialisers compile without casts. A future code at 0x80 or above would need an explicit cast. The rest of each payload stays as it is, so field order and widths must not shift. The codes only go in front of them.

The same empty-header problem is in WaWaSystem's register, logon, logout, resource-pack download and exception-report sends. Those need their codes too (01 01 05, 02 01 01, 02 01 03, 02 01 0E and 00 00 07), or the user never gets as far as a game room. While there, I will also deal with the user-info save. It builds its bytes with toByteArray() and then throws the result away, so it should hand them to MobileUtil.saveDataToRms. Incoming handling, such as the game-over reader, depends on the server answering the requests this class sends, so it needs these headers in place to be exercised at all.

A test should capture what sendRemoteMessage emits, either by hooking the send path or over the loopback socket the framing test already sets up. It should assert that each method's payload starts with its exact three bytes and that the following bytes are the expected big-endian fields. For sendTurnOut, it should check that BaseGameBytesWriter places the header before the place byte and the timestamp. A check that no sender emits an empty header would catch a method that is missed.